The billing service class is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramArrayOfString, localBillingRequest, bool and j. The bind call passes a bare 1 for its flags, and the response handler uses a bare -1L as the "no request id" default. Worst, the request method called isComplete actually sends the request when the Market service is bound, so any reader of the pending-request loop misunderstands it. I want the code to say what it does, with names and constants that read clearly, and with no change in behaviour.

Right now the service works, but reading it takes effort. deliverResponse takes paramLong and paramResponseCode. confirmNotifications and getPurchaseInformation take paramInt and paramArrayOfString, which are really the service start id and the notification ids. handleCommand calls its intent paramIntent and its action str. handlePurchaseStates gathers notification ids into localArrayList and walks localIterator. runPendingRequests tracks the highest start id in a variable named j. None of these names says what the value holds. The hardest part is runPendingRequests, which asks a pending request isComplete() and rebinds when the answer is false.

That isComplete name misleads. Its doc comment says it sends the request if the Market service is bound and returns true once the request was sent (or failed). It returns false when marketService is null. So it is a send attempt, not a status check. In the loop that reads like "if the request is not finished, bind", when the real meaning is "if the request could not be sent yet because we are unbound, bind and wait". I'll rename it to sendIfBound in the request class and update both callers: execute() there, and runPendingRequests here. Anything else in the project that calls isComplete on a billing request must be renamed with it, so I still need to search for other uses.

I'm keeping this to names and constants on purpose. The loop in runPendingRequests could be restructured, and so could the iterator loop in handlePurchaseStates, but doing that here would mix a behaviour risk into a pure readability change. So the control flow stays as it is. runPendingRequests still peeks, sends or binds, removes, and tracks the largest start id, and it still calls stopSelf with that id only when it is at least 0. handlePurchaseStates still confirms the collected notification ids only when the list is not empty, and it still records every purchase.

For the magic numbers, the bind flag becomes Context.BIND_AUTO_CREATE, which is the flag value 1, so binding behaves the same. That probably needs an import for Context if the file doesn't already have one. The -1L default for request_id moves to a named constant, BillingConstants.NO_REQUEST_ID. It must hold exactly -1L, or deliverResponse would look up a different key when the extra is missing. I'll also drop the temporary bool in bindMarketService and test the bindService result directly. Either way it returns true on success and otherwise logs "Could not bind to service." and returns false. The exception variables become e, the constructor parameter becomes game, and onServiceConnected gets name instead of arg0.

The edge cases are about keeping things the same. The catch around unbindService must still swallow IllegalArgumentException. The SecurityException branch must still log and fall through to return false. The action strings and extra keys in handleCommand are untouched; only the local names and the request_id default change. The response-code default stays ResponseCode.RESULT_ERROR.ordinal().

For tests, the rename should be caught by the compiler, but behaviour should be pinned down too. One test queues requests with different start ids while marketService is null: runPendingRequests should try to bind and leave the queue as it is. Once sendIfBound succeeds for every request, the queue should drain and stopSelf should get the largest start id. Another test sends a RESPONSE_CODE intent without a request_id: the lookup should use -1L, the same as before. A last check confirms that the bind flag passed is BIND_AUTO_CREATE.